The adapter classes nested in the search screen all take their backing list through a constructor parameter with the generic name `arrayList`, then store it in fields with meaningful names such as `categoryList`, `categories`, `courses` or `items`. This makes the constructors harder to read, and IDE hints and call sites show an unhelpful parameter name. I'd like each adapter's constructor parameter to carry the same name as the field it fills, so the code reads consistently across the sub, child, main and search category adapters, the enrolled course adapter and the trending search adapter. Behaviour must not change at all.

Right now six inner adapters in SearchActivity follow the same pattern. The constructor receives `ArrayList<...> arrayList` and assigns it to a field with a descriptive name. SubCategoryAdapter and ChildCategoryAdapter store it in `categoryList`. MainCategoryAdapter and SearchCategoryAdapter use `categories`, EnrolledCourseAdapter uses `courses`, and TrendingSearchAdapter copies it into `items`. Nothing is broken. The parameter name simply says what the object is, not what it holds, and someone reading the constructor has to map `arrayList` onto the field by eye.

The fix is a straight rename. Each parameter gets the exact name of the field it initialises, and the existing `this.` qualifier on each assignment keeps field and parameter apart. I considered dropping `this.` and picking a different descriptive parameter name such as `list` or `newCategories`. Matching the field name is the usual Java constructor idiom, though, and every assignment here already uses `this.`, so shadowing is harmless. The order and types of the parameters stay the same, so no call site needs touching. Java calls are positional, and the renaming doesn't reach outside the constructors.

There are a few edge cases to check. With shadowing, any unqualified use of the name inside a constructor would now mean the parameter, not the field. These constructors only assign with `this.`, so that's fine. In TrendingSearchAdapter the copy must still be built from the parameter: `new ArrayList<>(items)` on the right-hand side resolves to the parameter, so the adapter still keeps its own snapshot. That is what its comment promises, so later changes to trendingSearches don't alter rows already shown. `categoryList` and `courses`/`categories` stay assigned by reference, exactly as before. `selectedPosition` and `isDivided` already matched their fields and are unchanged.

Nothing else needs to change. These are private or package-level inner classes, and no reflection or named-argument mechanism depends on parameter names. No new test is strictly needed, since behaviour is identical. If anything should be pinned down, it is that TrendingSearchAdapter still holds an independent copy: building it from a list and then changing the source list should leave its count and items unchanged. The category adapters should still reflect the list instance they were given.